The phone-number and time formatting helpers in the FenveVan package have meaningless names: classes such as BrinoRix_2 and DeepFoldingDecigrams_2, and methods such as SavedThiaminIndicator and OwnedPreferMacedonian. Nobody can tell from a call site what a message row's name or date will look like. Rename these helpers to describe what they do, update every caller, and keep the displayed output exactly as it is.

This message list adapter formats each row by calling DeepFoldingDecigrams_2.SavedThiaminIndicator on the other party's number and BrinoRix_2.OwnedPreferMacedonian on the updated time. The updated time is parsed from a string of seconds and multiplied by 1000L. The time helper chooses between a full date, a time of day with a suffix, a "last" label for the day before, a weekday, or a default string for null. The number class holds E.164 and international conversions and returns an empty string on a NumberParseException. None of this can be read from the names. I'll rename the classes to TimeFormatter and PhoneNumberFormatter, and the methods to formatRecordTime, formatDate, formatTime, formatE164, formatInternational and formatInternationalWithLookup.

Renaming in place is better than adding well-named wrappers, because two names for one behaviour is worse than one. The catch is that there are separate classes with the same simple names in other packages, such as an adapter called DeepFoldingDecigrams_2 and com.free.phone.touch.call.secondnumber.BrinoRix_2. Those must be left alone, so each import and fully qualified call has to be checked for which class it points to. Other callers to update include the record adapter's formatTimeApart, NumberListAdapter, NewContactHelper, SecNumManageActivity and the chat fragment. The Long.valueOf parsing that throws NumberFormatException stays exactly as it is. A test should pin the formatRecordTime branches and the empty-string fallback so the outputs are unchanged after the rename.